The Community header row in search results can't be used today. The header model's id and layout overrides declare a return type, `through`, whose meaning is unclear, and the row has nothing to bind it. The row should show its title. Tapping it should pass the tapped model and its adapter position to the click handler set through `setOnModelClick`. Callers should be able to chain `withId(...).setTitle(...)` the same way they do for the help and news rows.

`HeaderCommunityModel` extends `CommunityBaseModel`. Its `id(...)` and `layout(...)` overrides all return `through`, which is not a type I can connect to anything. Because of that, every fluent call on the model is broken. Those overrides already delegate to `withId`, `withIds`, `withKey`, `withLayout` and the rest, so the fix is to make each of them return `HeaderCommunityModel`. That gives callers the concrete type back for chaining, with no casts in calling code. The class also needs to live in the `community.view` package so callers can import it from there.

The parent needs real behaviour. I'm writing `CommunityBaseModel` as an `EpoxyModelWithHolder` around a small shared `SearchAdapterHolder`. The holder keeps the item view and exposes `findViewById` and `getItemView`. The base `bind` puts `title` into `tv_search_community_header_title` and installs the stored `View.OnClickListener` on the whole row. I'm choosing one shared holder over a holder per row type because other search result rows probably want the same view lookup. A null title just clears the text. A null click leaves the row with no listener.

The test has to pin down the whole path, not only the title. It renders the model in an `EpoxyRecyclerView` under Robolectric, idles the main looper, and measures and lays out the list at a fixed size. It then checks that the row shows "Community". After a click, it checks the handler saw a model titled "Community" with position 0. I still need to confirm that `setOnModelClick` is wired into the listener the base model installs. If it isn't, the click assertion will catch it.